JPEG files written by the baseline Huffman encoder with a non-zero restart interval do not decode correctly. The restart markers in the entropy-coded data are malformed, and the restart interval does not seem to be counted down per MCU in the marker path. The statistics pass that builds optimized Huffman tables also ignores restart boundaries. Restart intervals should produce valid markers at the right spacing, with tables matching the data actually encoded.

The method that emits a restart marker flushes pending bits, then writes only the byte 0xd0 + index before clearing previousDc. A restart marker is two bytes, 0xFF followed by RSTn, so without the 0xFF a decoder sees a stray byte in the bit stream. I'll write 0xff first. Separately, the method that advances restartIndex returns right after cycling it through the eight values and does nothing more. That suggests the restartInterval countdown is never decremented there, so I'll decrement it whenever the encoder state's interval is non-zero, whether or not a marker was just written. Whether a decrement also happens elsewhere still needs a look, so I don't count MCUs twice.

The frequency-counting pass for optimized tables tracks DC predictions in previousDc but never resets them at restart boundaries. That means the DC differences it counts differ from the ones actually encoded, and the generated table could lack codes that are needed. I'll mirror the restart logic there. When counting starts, restartInterval is loaded from the encoder state if it is positive. Per MCU, I clear previousDc when the countdown hits zero, then reload and decrement. Counting runs the restartInterval countdown itself rather than calling the marker-writing method, because that method writes bytes. A test should encode with a restart interval, check that each marker is 0xFF 0xD0–0xD7 in cyclic order after the expected number of MCUs, and check that optimized-table output decodes.